The publications presenter no longer lines up with the types used around it, and the build stops there. Callers and the contract now pass read-only lists for industries, content, block and share lists, but the presenter still demands mutable ones. Several request-body maps also end up with a narrower value type than the model layer accepts. I want the presenter to take read-only lists wherever it only reads them, and its request maps typed to match what the model expects, so the project compiles again. Request contents must not change: every call sends the same keys and values as today.

Right now PPublicationsImpl overrides getPublications and createPublication with MutableList parameters: industries, contentArray, blockList, shareList and the IndustryModel list. The surrounding code is moving to read-only List in the same places. The home publication contract's callbackIndustries now takes List<IndustryModel>, and product detail helpers like getProductList accept List<String>?. The publications contract is probably changing the same way. Once it does, these overrides no longer match their interface methods and compilation fails. Switching the parameter types to List brings the presenter back into line.

The second problem is in the request maps. changeLike, setLikeComment, setComment, follow, collectCoupon and the comment-reply call all build their bodies with a bare hashMapOf. Kotlin infers the value type from the entries, so a map holding only strings comes out as HashMap<String, String>. HashMap is invariant in its value type, so that map cannot be passed where HashMap<String, Any> is expected. getAcceptedUsers is worse, because it states <String, String> explicitly. I'll write <String, Any> on each of these maps. The model methods they feed probably take HashMap<String, Any>, but I should confirm that. Some other model classes are going the other way; the manage model now takes HashMap<String, Any?>. If the publications model does the same, these maps have to be Any? instead, so I'll check before settling on Any.

I'm deliberately not adding toMutableList() at each call site. The product detail activity does that for getOperators, and the presenter could have done the same by converting its arguments. For the publications methods, though, the presenter only reads the lists to build requests, so widening the parameter type is the honest fix. I still have to read the bodies of getPublications and createPublication to make sure nothing calls add, remove or clear on those parameters. If something does, it should make a local copy rather than force callers back to mutable types.

Widening to List is source-compatible for anyone still passing a MutableList, since MutableList is a subtype. The edge cases are in behaviour, not types. createPublication's comment says location is sent only for public posts with a non-empty array, and that rule must stay as it is. blockList and shareList remain nullable, and the null path must keep omitting or sending them the same way as before. In getAcceptedUsers, dstId still falls back to an empty string when AccountUtil.getAccountId() returns null; widening the value type doesn't touch that.

blockPublications needs care. It puts the UserType enum itself under dstType rather than its name, and its comment says the wire form depends on how the model serialises the map. Declaring the map as <String, Any> keeps that exact value, so the request is unchanged. follow, by contrast, sends dstType.name, and that stays too.

The first check is that the project compiles against the updated contract. Beyond that, a test should capture the map handed to the model for each of these calls. It should confirm that the keys and values match today's: the "type" strings "like" and "comment", the "publicationActivityId" entry on comment likes and replies, the "shop" and "allowed" values in getAcceptedUsers, and dstType as the enum in blockPublications versus its name in follow. For createPublication, a test passing read-only lists should confirm the request is built the same way, including the location rule for public and non-public posts.